The type that WebViewApi.getHitTestResult returns is called InviteResult, yet it only wraps an engine's hit-test result and has nothing to do with invitations. That misleads anyone reading or calling the API. Please give it a name that says what it is, across the interface and both engine wrappers.

Today WebViewApi declares getHitTestResult as returning InviteResult. That class in the webview package is empty, and its own doc says it is the hit-test result that each engine wrapper subclasses. X5WebViewWrapper and AndroidWebViewWrapper each have a nested wrapper class (X5HitTestResultWrapper and HitTestResultWrapper) that extends it and holds the engine's WebView.HitTestResult. The name is simply wrong. A type alias or a new subclass would keep the bad name in circulation, so I'll rename the class itself to WebHitTestResult and change every reference.

Both wrappers need the new import, the new superclass on their nested class and the new return type on getHitTestResult. The doc comment in AndroidWebViewWrapper that names the type also needs updating. Behaviour does not change: each call still builds a fresh wrapper. Any other callers that name InviteResult still need a search, or the build breaks. It's a compile-only rename, so a successful build of both engine wrappers is the main check.